The Hilt modules for our view models, among them CarouselViewModel, put their bindings into the plain ViewModel map and key set. Hilt's view model factory looks only in its own qualified map and key set, so it probably cannot find these view models and cannot create them at runtime.

Today CarouselViewModel_HiltModules binds CarouselViewModel into a map with @Binds, @IntoMap and a @StringKey that holds its fully qualified name. It also provides that same name into a String set with @IntoSet. Neither binding has a qualifier. Hilt's internal view model factory probably asks for the map and key set that are qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these unqualified contributions land in multibindings nobody reads, and the view model can't be resolved.

The fix I'll make is to add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to provide, and import the annotation from dagger.hilt.android.internal.lifecycle. I'd rather match what Hilt expects than build our own factory around the unqualified map. The string key and the set value have to stay identical, as the comment already warns. PromosLandingViewModel and SplashCarouselViewModel need the same two qualifiers, and the modules of any other view models probably still need checking. A test should get each view model through the Hilt factory in an activity or fragment and confirm that it is created.